The member injectors, BNPLDetailFragment's included, hand the session manager to GFBaseFragment through a DoubleCheck helper whose name, b, says nothing about what it does. The call and its comment should use a clear, descriptive name so readers can tell what the base fragment receives.

Today injectMembers in BNPLDetailFragment_MembersInjector sets the base-class fields first and then its own. injectRouterManager gets routerManagerProvider.get(). injectTextManager gets textManagerProvider.get(). injectSessionManager is different: it gets DoubleCheck.b(sessionManagerProvider), so the provider itself is wrapped rather than read. The comment above that call also names b, and b does not say what the wrapper does. I am switching the call and its comment to DoubleCheck.lazy, which probably wraps the provider and defers the lookup. The ordering and the two get() calls stay as they are.

The same pattern shows up in the other fragment injectors, so I am changing them all together rather than adding an alias and keeping b alive. I still need to check that lazy returns the same type that injectSessionManager's parameter, and the base field behind it, currently accept. A test should confirm three things: injection still compiles, sessionManagerProvider.get() is not called during injectMembers, and the router and text managers are still set from fresh get() calls.